CampaignTest, CampaignRulesTest and the Game helper each carry their own copy of the steps from the level panel through the briefing to the armory, and the copies already differ in where they tap. These steps should live in one place so every test walks the same path.

Right now CampaignTest, after checking the "level" record store, waits for the level panel (c.is_gqxz, MyCanvas.gqxzY < 480, !c.is_kaishi). It taps the confirm at 564+40, 333+20 and waits for gameState 32 with no loading. It then loops tapping 400,240 and 706+47, 427+26 until the state leaves 32, and waits for gameState 30. Game already runs the same sequence at the end of its map-entry helper. CampaignRulesTest repeats the part after the confirm, because it taps the confirm itself to check the panel isn't held half-way. So one Game method isn't enough. I'll pull out two nested steps: panel-to-armory, which calls briefing-to-armory after its confirm. The map-entry helper and CampaignTest use the first. CampaignRulesTest uses the second.

One thing to check: the tests would then use Game's briefing taps instead of their own. Game's comment says any tap turns the page and the confirm tap also ends the briefing, so the tests' extra 400,240 tap probably isn't needed. The remaining armory tap in CampaignTest still has to reach gameState 3. CampaignRulesTest's gun drags still have to start from the armory.